The View2 contract in AnchorInteractionContract has several names for each callback. There are setInteractions, setItems and showList for new data, loadMoreEnded and showLoadMoreEnd for the end of paging, and others for products and auction results, all chained through default methods. Implementers each pick a different alias. The contract should have one callback per event, and every implementer, including AnchorInteractionPageDialog, should override it directly.

View2 now declares one method per event that the presenter probably calls: setNewData, loadMoreEnd, setProductList and showActionResult. Each of these is a default that fans out to a set of aliases. For example, setNewData calls setInteractions, setItems and showList, and showActionResult calls onAuctionResult and onBargainSubmitted. Each screen overrides whichever alias it likes, so the real entry point is hidden. An override whose alias disappears from the interface would still compile if @Override were missing. AnchorInteractionPageDialog overrides setInteractions, loadMoreEnded, setProducts and onAuctionResult. All four are empty bodies. I'm deleting the aliases and turning the canonical defaults into empty no-ops. I chose this over keeping the fan-out and renaming only some methods, because then a single callback is the only one that can fire.

This dialog's overrides therefore become setNewData, loadMoreEnd, setProductList and showActionResult, with the signatures unchanged. The same rename applies in AnchorInteractionListDialog, AnchorProductInteractionFragment and AnchorInteractionFragment. Because the aliases are gone, @Override on any leftover alias fails to compile. That flags any implementer I miss, though I still need to look for implementers that overrode an alias without @Override. A test should check that the presenter calling setNewData reaches the adapter's setNewData, and that showActionResult reaches the fragment overrides.